The helper that closes a dialog by its tag currently lives in the data-binding adapters, so hint, theme, font, login, completion and keyboard-info listeners all reach into the binding layer just to close a dialog. Move this dialog-dismissal responsibility to a dialog-focused home so callers depend on something matching its purpose. Dismissal behaviour must stay exactly the same.

Right now HintDialogClickListener calls BindingAdapters.dismissDialogByTag(activity, "dialog-hint-tag") in two click branches. Each call is guarded by a null check on fragment.getActivity(). The same pattern repeats in ThemeChangeListener, FontSelectCallback, LoginDialogListener, CompleteListener, DialogButtonListener and a Kotlin fonts file. The helper has nothing to do with binding attributes, yet every dialog callback imports the binding adapters class for it. I'm moving it into a dedicated DialogHelper in the same app.binding package. The alternative is leaving the static method where it is and wrapping it, but that still ties callers to the adapters class. A plain move keeps the signature and the semantics: it takes a FragmentActivity and a tag string.

This file only needs its import and the two call sites switched. The null-activity guards and the tag strings stay as they are. Everything else in the click handling is untouched, including the game-over toast and the early break on a missing game. Every other caller, Java and Kotlin, has to switch at the same time, and I should search the project for any leftover references to BindingAdapters.dismissDialogByTag. A test should confirm that clicking a hint option still dismisses the fragment tagged "dialog-hint-tag", and that nothing fails when the activity is null.